On the "my posts" screen, a post I just published often shows up wrong or not at all. If I had no posts yet, "发布成功！" may never appear and the empty-state text stays up. Otherwise the new post lands at the bottom, not the top. @-mention links are drawn in the wrong colour, and tapping a post row does not open its actions. Publishing and browsing my own posts should just work.

In the ADD_POST_SUCCESS branch of the handler in MyPost, the new postMap goes into myPostList only when that list already exists. It is then added to postList unconditionally. When the user has no posts yet, myPostList is null, and postList is probably null too, so the add can throw before the toast shows. Even when it works, the post goes to the end of the list, and noDataTV is never hidden. I will create the list when it is missing, point both postList and myPostList at it, insert the post at index 0, update myLastItemPosition, hide noDataTV, and then notify the adapter. I still need to check whether postList and myPostList can differ at this point. If they are the same list, the old code added the post twice.

The link span passes R.color.linkTextColor straight to ForegroundColorSpan. That is a resource id, not a colour value, so it has to be resolved through getResources().getColor. The same mistake exists in SearchPost, BBSFragment and SocialPostInfoFragment, and I am fixing all of them together. The touch listener switches on R.id.post_content_wrap. The view that carries the listener and the position tag is probably post_wrap, so the case never matches. I need to confirm this against the item layout and the adapter. Tests should cover publishing a first post from an empty list, the new post appearing on top, and a tapped row selecting the right item.